The follow and profile tests need to check that the follow tab's list shows a change after a user unfollows an anchor. A user sees that only by pulling the list down to refresh it, and the test host has no way to do that today. Tests need a way to trigger that refresh the way a user would.

The HomeTaps helper can only tap: it finds a view that shows the given text, walks up to the nearest parent with a click listener, performs the click and settles for 500 ms. The follow tab reloads its list only when the user pulls its SwipeRefreshLayout. The host runs no touch gestures, so a drag is not an option. Calling setRefreshing(true) probably does not notify the listener, so I will read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() on it directly. That runs the same code a real pull reaches.

The reflection depends on the field name in the SwipeRefreshLayout library version we use, so an upgrade could break it. If no listener is set, the cast will fail, and that makes the test fail loudly, which is acceptable. The pull helper settles for 500 ms, the same as tap. The new follow test uses it on rlRefreshView after unfollowing. It should pin down that the anchor who is still followed stays listed and the unfollowed room disappears.